On the leaderboard dialog, when a player's row is selected and the rename button is focused, the player name is supposed to dim to half opacity as a cue. Today it still draws at full color, so users cannot tell that rename is the active choice.

Right now, when isSelected is true and buttonSelected equals RENAME_PLAYER_BUTTON, the code converts shadedMainColor into _tempColor and sets alpha to 0.5f. It then calls toFloatBits() but throws the result away. DrawString is still passed shadedMainColor, so the dimmed color never reaches the name. Everything else in that block keeps using shadedMainColor.

The fix is to keep a local nameColor that starts as shadedMainColor, assign it the packed float from _tempColor.toFloatBits() in the rename branch, and hand nameColor to the name draw only. I considered setting shadedMainColor itself, but that would dim the SlotsPlayed, VideoPokerPlayed and other counts drawn after the name, which should stay at full shade. A render test would be awkward to write. The check to pin down is that, with the rename button selected, the name is drawn at half alpha while the stat lines are drawn at the unchanged color.